The trip-results screen, where a driver starts a trip and then submits fees, photos and fuel stations, is hard to maintain and drifts from the rest of the app. Its helpers have opaque one-letter names, and it calls networking, logging, JSON, toast and RxBinding helpers by names that other screens no longer use. It treats the start/finish action response as empty, ignores photo-list updates, and sends fuel-station selection to the old map picker. Wanted: readable names, the same helper calls as elsewhere, a typed action response, tracked vehicle photos, and fuel stations chosen through the supplier chooser.

Right now this activity builds its service with NetUtil.a(), logs through LogUtil.a, serialises with new Gson().b(...), shows toasts via ToastUtil.a, and binds views with RxTextView.b and RxView.a. Its own methods are named b, c, e, a(int), p, q and r, so a reader has to trace every call to learn what it does. Other screens, such as the leader-check detail and the task-detail subscriber, already use LogUtil.log, and are switching to Gson.toJson and RxView.clicks. The old spellings here are probably no longer valid, so this file has to follow the same helper names.

I'm renaming each method after what it does. b restores a cached DrvActionData into the form, so it becomes fillActionForm. c asks whether to reload the unsubmitted form, so showUnsubmittedDialog. e posts the "Start" action, so startDriverAction. a(int) fills the application detail and is called from the handler with 0 or 1, so bindTaskDetail. p is isEditable, q is isFeeWithinLimit, and r is onSubmitClicked. The call sites change with them: the dialog's confirm button, the handler's handleMessage, and the submit click subscription. I'm keeping the behaviour the same. isEditable still always returns true. isFeeWithinLimit still rejects any fee strictly above 1E08F and lets equality pass. onSubmitClicked still submits at once without pictures and otherwise waits on pictureCtrl.isAllUploaded(), toasting "图片上传尚未完成，请稍后提交" if uploads are pending. Some doc comments still mention b(), p(), q() and r(), so those need a pass afterwards.

The driver-action call is typed as Void in both places it is used: the start flow and the finish submit in o(). I'm switching both YvmErrorFunction and YvmSubscriber to DrvActionRespData, which is presumably what NetService.getDriverAction now declares. That part still needs a check. For now onNext only swaps its parameter. Start still goes to h() and finish still finishes after the delay, so nothing reads the response yet. That is deliberate: the type has to line up before anything can use it.

The picture control's listener currently uses a StateChangeListener whose onChange(int, int) does nothing. The control now exposes a listener type imported as SupplierPictureCtrl$OnStateChangeListener, with onStateChanged(boolean allUploaded, List<ImgData> list). I'm storing the list into vehiclePhotos so the submit path has the current photos. I'm not gating anything on allUploaded here, because onSubmitClicked already asks pictureCtrl directly. The list might be null or empty when the last photo is removed. Whatever builds the action from vehiclePhotos should tolerate both, and that needs a look.

For the fuel-station row I could keep AddLocationMapActivity, since it is already wired to the same request code. But the requirement is to pick stations through the supplier chooser, so the click opens SupplierWebChooseActivity with the extra "FromFlag" set to "Oil" and keeps ACTIVITY_REQUEST_MAP_MADE_CODE_FUEL_STATION. Two things probably need checking: that the chooser recognises that flag value, and that the result it returns is in the shape the fuel-station branch of onActivityResult already parses. Otherwise fuelStations and the joined station text will come back empty.

Tests should pin down several things. isFeeWithinLimit must accept exactly 1E08 and reject anything larger. onSubmitClicked must block while uploads are incomplete and submit once they finish. A tap on the oil-station row must launch the chooser with FromFlag "Oil" and the fuel-station request code. A DrvActionRespData emission must still reach h() on start and finish the screen on submit. The photo listener must update vehiclePhotos. Confirming the reload dialog must populate the form from the cache.